The WebDAV backup code in the subscription manager builds its directory-creation (MKCOL) request and its authorization header through a request builder type whose name no longer matches the one the project uses. It should use the current builder so the file builds and behaves as before.

Right now, when a remote directory is missing, the code creates a `RequestBuilder`, points it at `dirUrl`, and sets the method to "MKCOL" with a null body. It then passes the builder to `addAuthorizationHeader`. That companion helper also takes a `RequestBuilder`. It reads the username and password from `webDavConfig` and adds the header only when a username is set. The problem is only the type name. The project probably refers to this builder as `HttpRequestBuilder` now, so both the construction site and the helper's parameter type have to follow.

I could add a type alias to keep the old name alive. I'd rather rename it directly, so there is a single name for the builder. `addAuthorizationHeader` is `@JvmStatic`, so Java callers may pass builders to it too. Every call site of it still needs a look, to confirm each one passes the renamed type. Nothing about the header logic changes. A test should pin down two things: a MKCOL request still carries the Authorization header when a username is configured, and it carries none when the username is absent.